When the prayer alarm worker runs partway through the day, it still schedules exact alarms for the prayers of today that have already passed. Because an alarm set for a past time goes off right away, the user gets a burst of "… has started at …" notifications for prayers that are already over. Only prayers still to come, from now through the end of the month, should get an alarm. Any prayer time already gone by should be left out. The worker's test should check this and should not depend on what time of day it runs.

Right now `PrayerAlarmWorker` walks the month's prayer timings. For each prayer whose notification is enabled, it builds a `PrayerTimeBroadcast` intent with a `custom://` data URI and a "… has started at …" body. It then calls `alarmManager.setExact(AlarmManager.RTC_WAKEUP, …)` on the parsed time without any condition. Nothing compares that time with the current clock, so today's Fajr is scheduled even when the worker runs in the evening. An exact RTC_WAKEUP alarm in the past is delivered at once, and that is where the stray notifications come from.

The fix belongs at the point of scheduling. Each enabled prayer branch should call `setExact` only when the trigger time is strictly greater than `System.currentTimeMillis()`. I could instead filter at the day level and skip whole days before today. But today is exactly the day that mixes past and future prayers, so a per-day filter doesn't fix anything. A per-prayer guard next to each `setExact` fits the existing structure, since every prayer already has its own preference branch. The Fajr, Dhuhr, Asr and Maghrib branches get the guard. The Isha branch probably needs the same one, and I'll check that all five end up consistent. The Fajr branch also has an extra `PendingIntent.getBroadcast` call whose result is discarded. That is unrelated, so I leave it alone.

Edge cases: the comparison is strict, so a prayer at exactly the current millisecond is skipped. In practice the minute-resolution times make this irrelevant. If the worker runs after the month's last Isha, no alarms are set at all. That is the correct result, but the test has to allow for it.

The test currently assumes five alarms for every remaining day, counting today: `5 * daysLeft`. It waits for that count, then finds today's Fajr alarm by its data string and fires it. Both assumptions break now, because today's count depends on the clock and Fajr may already be gone. So I'll rebuild the expectation from the same calendar fixture. Starting at today's index in the current month's array, I parse each entry's readable date plus the first five characters of each timing with "dd MMM yyyy HH:mm". I keep only the times later than now and map each one to its expected body. The labels follow the worker's own wording, including "Duhr" for the `dhuhr` key. A `TreeMap` keyed by trigger time keeps them in order.

The test should pin down three things. First, the number of scheduled alarms equals the number of upcoming prayers. Second, every alarm is RTC_WAKEUP with a trigger time in that set. Third, firing the earliest alarm posts a "Daily Prayer Timing" notification whose text matches the first entry in the map and whose tap opens `HomeActivity`. If the map is empty, the test returns early after the count check, since there is nothing to fire.

The wait also needs tightening. I can no longer wait for a fixed alarm count, so the test waits for the worker's WorkInfos, found by tag, to finish. With `allMatch`, an empty list counts as finished, and the wait could pass before the work is even enqueued. So I'll require the list to be non-empty as well. This keeps the existing purpose of the wait: the worker must reach a finished state so WorkManager doesn't run it again in a later test.